When a site's habitat range consists of several rings, the site detail page draws each ring as its own polygon on the earth view. Leaving the page removes only one of them, so the other habitat outlines stay on the map after the page closes. A late habitat response can also draw onto the map after the page is gone. Leaving the page should clear every habitat polygon it drew.

Today the habitat response loops over each ring in `doubles` and calls `createHabitatGraphics` for each one. That method assigns a new polygon to the single `graphic` field and adds it to `Utils.getEarthView()`. Every ring overwrites the field, so when `onDestroyView` runs, `clearHabitatGraphics(graphic)` removes only the last polygon drawn and the earlier rings are left behind. Separately, the network callback never checks whether the fragment still has a view. A response that arrives after `onDestroyView` would add polygons that nothing will ever clear.

I will track every polygon in a list field, adding to it right after `addGraphic`. In `onDestroyView` I will clear each entry in the list, then empty the list. I am keeping the `graphic` field and its null check rather than turning the field itself into something else, because other code probably still reads it. I will also add a `getView() != null` guard before drawing, so a late response does not add graphics once the view is destroyed. A test should load a site with two or more rings, leave the page, and check that no habitat graphic remains. It should also check that a response delivered after the view is destroyed adds nothing.